The generated binding classes, starting with FragmentLanguagePickerBottomSheetBinding, inflate and bind their layouts through ViewDataBinding methods called g and a. From these names nobody can tell which call inflates a layout and which wraps a view that already exists. The class comments repeat the same letters, so they explain nothing either. The binding factories and their comments should name these operations clearly, so the inflate and bind paths can be read and reviewed without tracing into the base class. Behaviour must not change: same layout resources, same arguments, same casts.

Today each static helper in FragmentLanguagePickerBottomSheetBinding hands off to ViewDataBinding. The two inflate overloads call ViewDataBinding.g with the inflater, the fragment_language_picker_bottom_sheet layout id, a root (null in the shorter overload), an attach flag (false in the shorter overload) and the component. The bind helper calls ViewDataBinding.a with the view, the same layout id and the component. Every result is cast to this abstract type. The header comment names g and a as well, so it explains little.

I want the base class to expose these entry points as inflateInternal and bind, and I want every generated binding to call those names. The same change covers ItemRoleSelectionExploreViewBinding, ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding and the other bindings. I could leave the short names and only improve the comments, but the call sites would stay unreadable and the comments would point at cryptic names anyway. I could add wrapper methods next to g and a, but that leaves two names for one operation.

One edge case is the static bind(View, Object) in each subclass. It shares its name with the base class's three-argument bind. The arities differ and the base call is fully qualified, so it should resolve correctly. Still, I should confirm that the base signature is (View, int, Object) and that its access level is reachable from these packages. Every caller of g or a across the project has to move in the same change, or the build breaks. That includes the header comments, which should name the new methods.

A test should inflate each affected layout through both inflate overloads and through bind on an inflated view. It should check that each call returns an instance of the expected binding type, and that the shorter inflate overload returns a root with no parent.